A DataShowView shows nothing, or fails while drawing, when its data arrives after the view has been laid out. This happens when initDatas or updateDatas is called after layout, or when the item count changes. Drawing with no data set should also not fail. Data passed in at any time should be drawn on the next redraw, with no size change needed first.

Today xSpace and dataShowHeight are recomputed only along the onSizeChanged path. If the view is sized before any data exists, that computation probably skips its work while dataModes is null. Later calls to initDatas or updateDatas only assign dataModes and invalidate, so onDraw runs with a stale or zero column width and possibly a null height array. onDraw itself loops over dataModes.length with no null check, so a draw before any data also fails. There is a second problem: dataShowHeight is sized to the item count, but it holds three fixed slots (image top, title baseline, value baseline) that every column shares. With one or two items, onDraw indexes past the end.

My fix is to call calculateX from both setters, so the width and array follow the data instead of waiting for a resize. A comment suggests simply living with "after the next size change", but that leaves the late-data case broken. I will size the array to a constant 3 and return early in onDraw when dataModes is null. A test should draw an empty view, then call initDatas with a single item, and assert that its title text gets drawn. The single item also exercises the short-array case.